The protocol message classes for range fetches (GetRangeMessageRsp and its siblings) are built against a repacked copy of the Wire runtime. They also use an `UnknownFields` type that comes from an unclear package, and even that package differs between files. These messages should work with the standard Wire runtime, with unknown fields held as okio `ByteString`. That way they match the rest of the protocol package and interoperate with normal Wire adapters. Encoding and decoding behaviour, including the size of an empty response, must stay as it is.

Today GetRangeMessageRsp extends the repacked `com.tencent.hms.internal.repacked.com.squareup.wire.Message`. It imports FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField from that repacked package, and it types `unknownFields` as `v.UnknownFields`, defaulting to `UnknownFields.EMPTY`. Its adapter's encodedSize sums the repeated `Message.ADAPTER` size for tag 1 and then adds `unknownFields.size()`. Its Builder extends the repacked `Message.Builder`. The neighbouring GetRangeMessageReq and the GetNotifyMessage request and response are moving to `com.squareup.wire` and okio `ByteString` in the same step. If this file stays on the repacked base, the range request and response would sit on different runtimes, and that inconsistency is what needs fixing.

I'll point the Wire imports, the `Message` supertype and the `Builder` supertype at `com.squareup.wire`. `unknownFields` becomes a `ByteString` with default `ByteString.EMPTY`. In Kotlin, okio exposes `ByteString` size as the property `size`, so `unknownFields.size()` becomes `unknownFields.size`. I'm keeping the `TagHandler` import on the repacked path, as the sibling files do. Whether it is still used, or also has a standard counterpart, still needs a look. The element adapter string "Message.ADAPTER" refers to this package's own `Message` type, so it stays as is. The fully qualified supertype avoids a clash with that protocol `Message`.

The behaviour to preserve: each element is its own tag-1 entry, and an empty `messages` list contributes zero bytes, so an empty response encodes to just its unknown fields. Any other call sites that construct these messages with `UnknownFields` values need updating too. A test should round-trip a response with several messages and with none. It should check that the default instance encodes to zero bytes, and that unknown fields survive decoding as a `ByteString`.